On the hotel detail image screen, the favourite star ignores what the server says. It shows as filled after any reply to an add request, even when the server refuses it. It shows as empty after any reply to a remove request, even when the removal fails. The star should show the real favourite state after each reply.

In the add callback, hotelModel's region is set to "1" on success or on a "-2" code. Right after that, collected is set to true no matter which branch ran, so a refusal such as status "-1" still fills the star. The remove callback has the same fault in reverse: it sets collected false and calls updateCollectIcon(false) after any reply, including one that only showed an error toast. The region flag already holds the outcome, so I derive collected from "1".equals(hotelModel.getRegion()) in both callbacks. I could copy the branch logic into each callback instead, but it would drift from the region updates. Using the flag keeps the icon and the model in step. The remove path should then pass collected to updateCollectIcon, not a literal false.

One edge case: if the region was null or something else before a failed add, the star stays empty. That is the right result. A test should answer the favourites endpoint with status "-1", tap checkbox_mark, and assert that the star still uses the unchecked drawable.